In the QR-code payment bill list, a failed "load more" leaves the page number advanced. The next pull-up then asks for the following page, so a page of bills is silently skipped. After a failure, a retry should request the same page again.

The load method sends the request with the current page `p` and handles the reply in an anonymous `HttpCallBack`. `netOnSuccess` either replaces `dataList` when `p == 1` or appends to it. A later callback always ends the header and footer refresh on `pull_refresh_view`. Nothing undoes the page increment when the request fails. The increment probably happens in the footer-load handler before the request goes out, so after an error `p` already points one page ahead.

I don't want to move the increment into `netOnSuccess`, because the handlers probably rely on `p` already being the requested page. Instead I'll keep a `loaded` field on the callback instance and set it in `netOnSuccess`. In the completion callback, which always runs, I'll decrement `p` when `loaded` is false. A new callback is created for each request, so the flag is scoped per request. The `p > 1` guard keeps a failed first-page refresh from pushing `p` to 0. I still need to check how `p` is incremented elsewhere. A test should fail page 2, retry, and confirm page 2 is requested, not 3.